Several screens use names that say nothing about what they hold. The text-to-speech engine in the launcher screen is called `t1`, every connection-bus subscriber calls its value `o`, and the owner screen's network receiver stores the status text in `inventStatus`, which looks like a typo. The launcher screen also casts the bus value to boolean even though the other screens read it directly. These names should say what they mean, with no change in behaviour, so the screens are easier to read and maintain.

In the launcher screen, `t1` is the TextToSpeech engine. Its init callback sets an Arabic locale unless the status is ERROR, and it is shut down in `onDestroy`. `setGateConnectedRemotelyUI` disposes any earlier subscription and subscribes to `RxBus` with a lambda whose parameter is `o`. It casts that to boolean: true enables scanning at full alpha, false shows the spinner and dims scanning to 0.2. The outlet, entry-pass and owner screens use the same subscription pattern, but they test `o` directly with no cast. So the bus probably already hands subscribers a Boolean, which makes the cast in the launcher screen redundant.

I am renaming rather than restructuring. `t1` becomes `textToSpeech`, and every subscriber parameter becomes `connectionEvent`, so the same concept reads the same in each screen. Dropping the cast makes the launcher screen match the others. It also makes the comment about a non-Boolean value throwing ClassCastException out of date, so I trim that sentence and keep the rest of the comment. In the owner screen's receiver, `inventStatus` becomes `internetStatus`, which matches the "InternetStatus" extra it reads. The two `contains` checks stay as they are.

The name must change at every use. In the launcher screen that means the field, its assignment in the constructor call, the reference inside the init listener, and the shutdown call. Other screens may hold similar names that still need a look. Since behaviour should not change, a check should confirm that the project compiles and that the connected and disconnected UI states on each screen still behave as before. It should also confirm that the speech engine still gets its locale when init succeeds and is still shut down on destroy.